On the dhikr counter screen, the first tap on the ball sometimes is not counted, so the count falls behind the taps the user made. Every tap, including the very first touch on the screen, should advance the count toward the target.

Inside `pointerInput(Unit)`, the block opens a `coroutineScope` and launches two children: one runs `detectTapGestures`, and the other runs the drag handling that uses `gestureLimit`. Each detector loops until cancelled, so each needs its own coroutine. But a plain `launch` only queues the child. The pointer input block itself starts because of the first touch, and that down event is delivered before the queued children get to run. Neither detector is waiting for pointer events yet, so the first down is missed and that tap never counts.

I start both children with `CoroutineStart.UNDISPATCHED`. Each then runs at once up to its first suspension, which is where it waits for a pointer event, so both are listening before the first event is handed out. I keep the two-child structure, since merging the detectors into one loop would mean rewriting the gesture handling. I also update the comment so the start mode does not look arbitrary. A test should dispatch real down and up events at the ball's centre on a fresh screen. It should then check that the counter shows each tap, starting with the first, and that the count is kept when the screen is opened again.